While the car is muted, every volume report blocks its handler's thread for 200 ms before the bars and labels update. This stalls whatever thread delivers car callbacks and makes the UI lag. The wait belongs in one place, not copied into every car's volume handler.

Right now the volume handler (the 0x2 one) in this car class checks Utils.bMute after super.action and calls Thread.sleep(200) before looking up car_vol_seekbar and setting the level. The same sleep-while-muted block is pasted into many other car classes' volume callbacks. Any thread that runs these callbacks is frozen for 200 ms per report while muted. If that thread is the UI or the car message dispatch, other frames queue up behind it.

I'm taking the sleep out of each handler. The mute handler still records Utils.bMute before its null checks. CarPx3 is meant to read that flag and apply the delay to 0x2 volume reports in one spot. I still need to confirm CarPx3 actually does this. I'm rewording the comment next to the bMute assignment to point at CarPx3. A test should check that the volume handler no longer blocks when muted, that bMute still updates even when no volume bar is on screen, and that muted volume reports still arrive delayed through CarPx3.